The song adapters use `isHeader` and `hideHeader` for a row that actually sits after the last song, the loading footer. The misleading names make paging and grid-span code hard to follow. They should say "footer" across the adapters and every activity that calls them.

In FavActivity the grid's span lookup gives a full row to view types of 1000 and above, or to any position for which `adapter_home.isHeader` is true. The endless-scroll callback calls `adapter_home.hideHeader()` when more data is requested. In AdapterRadio, though, `isHeader` returns true only when `showFooter` is set and the position equals `songs.size()`. That is the slot after the last song, and `getItemViewType` maps it to `VIEW_FOOTER`. The "header" name contradicts both that and the method's own comment. I'd rather rename it than add a footer alias next to it, because two names for one row would only keep the confusion alive.

The rename to `isFooter` and `hideFooter` is purely mechanical, with no change in behaviour. It has to reach every adapter that defines these methods and every caller: Most_Activity, AllActivity, AlbumsActivity, BannerActivity, Cat_ID_Activity and others. Stale comments that still say "header" are worth fixing too. The compiler catches any caller I miss. A test should pin down that the footer takes a full grid row and that it disappears after `hideFooter`.